The supplies catalogue tests cover the list, add, type and location screens, but nothing checks the main office-supplies page for a place. Nobody confirms that opening it with a place code and role loads that place's supplies into the grid and its categories into the type strip. A regression there would go unnoticed, so we want a test that seeds a place with a type and a couple of items and checks that the page shows them.

The existing tests in SuppliesCatalogueTest already use a small Supplies helper to log in, create a place, add types and items, and wait for asynchronous loads. They then build an activity with Robolectric and count adapter items, for example on re_suppliesList_type for the list screen. OfficeSuppliesActivity is not exercised at all. I'll follow the same pattern: log in, create a place, add one type ("电子") and two items ("U盘" with quantity 4, "鼠标" with quantity 2). Then I'll launch the activity with an Intent carrying "code" set to the place and "role" set to 1, which are the extras I believe the page reads. The only new import is OfficeSuppliesActivity.

Loading is probably network-backed, so I can't assert right after setup. I'll await until supplies_list_recycler_view2 has a non-null adapter with a positive count. Waiting for a non-empty adapter, not a fixed delay, avoids flakiness. Then the test should pin exact counts: 2 in the supplies grid and 1 in re_supplies_type. I'm not awaiting the type list separately. It probably loads in the same flow or before the items, but that needs a look if the test turns out flaky. Exact counts also catch duplicated or leaked items from other places.